Binding classes resolve placeholder drawables through several separate `ContextDrawables` helpers. Each one sits in a different package (`resources`, `compat`, `util`, `drawables`, `res`, and more). Placeholder lookup should go through the one standard AppCompat path everywhere so that it behaves the same and stops depending on these scattered helpers.

Right now `ReportedUserBinding` gets the `ic_check_img` placeholder for `startIcon` by calling `ContextDrawables.getDrawable`, imported from `resources`. It does this on every bind that reaches that block, using the view's own context. The other bindings do the same thing through helpers of the same name in different packages. I can't be sure from the call sites that those helpers behave the same way, for example in how they handle vector drawables or theme attributes. The underlying problem is that there are several equivalent entry points with nothing guaranteeing they are equivalent.

I'll replace each call with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, passing the same context and resource id. I'll fully qualify it, as the sibling bindings do, and drop the now-unused `resources.ContextDrawables` import. I prefer this to choosing one of the existing helpers and pointing every call at it, because the AppCompat method is a known library API. Whether the old helpers still have callers in the unseen files needs checking before anyone deletes them. A test should check that the placeholder passed to `loadImageWithPlaceholder` is a non-null drawable for `ic_check_img`, and that a null response still leaves the content hidden through `setVisibleOrGone`.